Empty-list placeholders across the SDK use a scatter of near-duplicate locale strings (emptyMessage, emptyHint, emptyText, noItems and others), so the "no data" wording drifts from screen to screen. The tool box list, and the other lists, should show one shared no-data message. The tool box row view now lives in the speed UI package under a new name, and the adapter has to follow it.

In ToolBoxAdapter.getView, when showEmpty is set (it relies on getCount having run first), I build a fresh EmptyDataView and give it LocaleStrings.emptyMessage. Otherwise, if convertView is not a ToolBoxItemView, I create one with the callback, give it match-parent/wrap-content list params, look up items.get(position), log it and call bind(item, floatHost). A recycled convertView is returned as it is. The other adapters, EmptyDataView's own default hint, the feedback list and the rebate list between them pick several different empty-state keys. So I point this adapter at the shared LocaleStrings.noData key, as most of the sibling adapters and EmptyDataView's default are doing.

The row class is now ActionCardView in com.c3733.sdk.core.ui.speed, and its binding method is bindItem. So the import, the instanceof check, the constructor and the bind call all change together. I keep the control flow exactly as it is. That includes the recycled branch, which still returns convertView without rebinding. Changing that would be a separate behaviour change, and the sibling FeatureListAdapter's extra items-null recheck is also out of scope here. A test should check three things: an empty list shows the noData text, a non-empty list yields ActionCardView rows, and bindItem receives the item at that position. I probably also need to grep for leftover references to the old string keys and the old view class.